On the entertainment live list, the banner at the top can stay empty or keep stale entries. This happens when the banner request answers after the list request. The banner should show its items, such as "直播：周末公益音乐会", whichever answer arrives first. A test should cover the late-banner order so the problem does not come back unnoticed.

Right now InteractionFragment rebuilds the banner only when the list request finishes, calling bannerView.build(bannerListBean) there. The banner request runs separately and only refills bannerListBean when its answer arrives. If that answer lands after the list's, nothing redraws the banner, and it keeps whatever it held before. The fix is to call bannerView.build from the banner callback as well, right after the bean is refilled. I'll keep the existing build call in the list path so that refresh still works when the banner answers first, and update the comment there to match. Building twice is harmless, probably.

In TvRadioServicesTest, watchTheEntertainmentLiveList needs to force the bad ordering. To do that I add a helper, Older.holdBack. It wraps the stub server's route for /do/firststage_myapi/xwimg.php and blocks each call on a latch for ten seconds at most. The test waits until the list shows "直播：城市马拉松开跑仪式", then releases the banner answer. Finally it waits for row 0 of the RecyclerView to contain "直播：周末公益音乐会", which confirms the late answer is drawn.